The menu-building code in sopc_menu carries dead leftovers: a toolbar variable guarded by an empty null check, a checkbox group counter that is never read, and a needless temporary for a new checkbox item. These trigger unused-variable warnings and confuse readers. Clean them up without changing how menus behave.

When a menu definition names a toolbar, the code calls get_toolbar only so the toolbar gets created and placed in its container; the comment says so. It still stores the result in a local and wraps it in an if with an empty body, which does nothing. In the lookup of an existing item, when the item is a JCheckBoxMenuItem, an int group is set to 0 and never used before setState. When a "boolean" item is built, a JCheckBoxMenuItem is held in a local only to be assigned straight to new_item. All three are noise.

I call get_toolbar on its own line and drop the unused local and the empty block. Keeping the call matters, because creating the toolbar is the side effect we need. I remove the group counter and build the checkbox straight into new_item. Behaviour stays the same: the same objects are created, the same state is set, and the same item is returned. The toolbar-name guard stays as it is. A test could check that a menu naming a toolbar still gets that toolbar created, and that boolean items still come out as checkboxes with their value applied.